The import check counts stored book sources through a DAO accessor whose name has nothing to do with book sources. The accessors in AppDatabase have been renamed to match what they hold. The import check should count sources through the accessor that owns the book_sources table, so that it compiles and reads the right table.

Right now `importCheck` calls `repository.database.searchHistoryDao().countBookSources()` in two places. The first is inside the `shouldImport` condition, where a count of zero forces an import. The second is at the end, where it returns the number of sources after the fallback load. The database class now exposes a non-null `bookSourceDao()` of type `BookSourceDao`, and that type declares `countBookSources()` as `SELECT COUNT(*) FROM book_sources`. The old `searchHistoryDao()` accessor is gone, so both calls have to move to `bookSourceDao()`. Nothing else in this function changes. The force, verifyMode and version checks and the rethrow of `failure` all stay as they are.

The other call sites need the same rename. The repository and the remote import already move to `bookSourceDao()`, and I should grep for any leftover `searchHistoryDao` uses. A test should pin down that `importCheck` on an empty database imports and returns the count read back from `book_sources`.